Two problems in the extras shop in Settings need fixing. First, after I buy an extra, its row can still look unbought. When the list reuses that row's view and binds the same extra again, the image keeps its grey filter instead of showing in colour. Second, if the screen is recreated while the shop is open, for example on rotation, the shop should come back with its full list. It should still let me buy, and its back button should still close it. A buy should persist, and the screen should survive recreation like any other.

The shop tests open the shop with `abrirTienda`. It builds a `SettingsActivity` with `setup().get()`, taps `btnExtras`, and waits for `recycler_view_lista_extras`. Because it keeps only the activity, no test can recreate the screen, and the recreation path goes unchecked. The purchase test looks up a fresh row with `fila(0)` after buying, so it only ever sees newly bound views. A bug that appears only when a holder is rebound slips past it.

The recycling symptom points at how the adapter binds a row. It probably puts a colour filter on the image for extras not yet bought and never clears it for bought ones. A reused holder then keeps whatever filter its last bind left. I don't want to test this through scrolling, which is fragile under Robolectric. I'll hold on to the Alola holder at position 0 from before the purchase. After buying, I'll call `bindViewHolder` on the `AdapterExtras` directly with that same `ViewHolderDatos`, which is what the list does when it reuses a row. Then I'll assert two things: the row reads as bought, and `extraImg` has a null colour filter. The fix in the adapter still needs a look, but the check should be on the image's filter itself, not only on whatever `comprada` inspects.

For recreation, `abrirTienda` should return the `ActivityController` so a test can call `recreate()`, then re-read `pantalla` and `lista` from the new activity. The shop fragment is probably restored by the fragment manager. Its list or adapter may depend on state set up only on the first open, or on a reference to the old activity. That would explain an empty list or a dead back button afterwards. That code needs checking. The test should not hard-code any assumption about how it gets fixed.

The new test should pin several things after recreation. The adapter still has 156 items. Buying row 51 through `fila(51)` and `confirmar()` brings the coins to 0, and the row then shows as bought. Tapping `btnAtras` in the fragment found in `contenedorFragment` leaves that container empty once the main looper is idled. That last check matters because a back button wired to the destroyed activity would do nothing, and the container would stay filled.

The achievements screen probably has the same recreation problem, so its test helper should also return a controller and get a similar recreate test. Its redeem button may also be able to claim twice on a quick double tap. The existing tests that call `abrirTienda()` ignore the returned controller, so they stay as they are. Making it return the controller costs them nothing.